On a device without OpenGL ES 2.0, the home screen shows a toast and calls finish(), but setup keeps going anyway, and onDestroy then tries to unregister a receiver that may never have been registered. The screen should simply close cleanly on such devices, without running further setup or failing during teardown.

In onCreate, the supportsGles2() check shows a toast and calls finish(), but finish() only schedules the activity to close and does not return. So the button lookups and everything after them still run, which the existing comment even admits. The fix is to return right after finish(). That brings a knock-on problem: onDestroy still runs for a finished activity, and it unconditionally calls unregisterReceiver(connectivityReceiver). If we leave onCreate early, the receiver was never registered, and unregistering it would throw.

I guard the unregister with glView != null. As I understand onCreate, glView is assigned only on a device with OpenGL ES 2.0, in the same path that registers the receiver. I need to confirm that ordering so the guard tracks registration accurately. stopService on DownloadService stays unconditional, which should be harmless. A test should launch the activity with GLES2 reported as missing and check that it finishes and is destroyed without an exception, and that the normal path still unregisters the receiver.